Tests that tap a screen's "Done" toolbar action currently fake it: some call onOptionsItemSelected with a hand-made RoboMenuItem, others rely on Robolectric's clickMenuItem, and the result is sometimes asserted and sometimes ignored. Such a fake can report success even when the real menu has no such item or the item is hidden or disabled. Tests should press the action the way an agent would, through one shared helper.

In this contact card test, the status screen's Done is triggered by calling status.onOptionsItemSelected(RoboMenuItem(R.id.action_done)). That sends a fabricated menu item straight to the handler. It never checks that the activity inflated the item or that the item is visible and enabled, so the test could pass even if the toolbar action were broken. Other tests use shadowOf(...).clickMenuItem instead, and whether they check its return value varies.

I want every test to go through the JobScreen helper set, which already has press and view, so I'm importing and using JobScreen.pressAction here with the same R.id.action_done and dropping the RoboMenuItem import. The helper's job is to locate the real menu item and fail loudly if it can't be used. That should replace per-call assertTrue wrappers, though the helper itself still needs a check on this point. The settle that waits for status.isFinishing stays the same, so this test still pins down that the screen closes after Done. Every sibling test that fakes the action has to change the same way.